On the home screen, turning the notification switch off and then back on leaves the feature off underneath: the switch shows on, but Other Apps no longer opens. Separately, denying the notification permission from the active switch leaves that switch on even though nothing was enabled. Both switches should always match the saved setting, so what the user sees is what actually happens.

Today the swNotification handler writes activeNotification only in its off branch. The on branch hides btnActiveNotification and relies on that button to set the pref to true. Because the button is hidden on that path, the pref probably stays false after an off-then-on toggle, so btnOtherApps no longer leads to OtherAppFragment. I could make the button reachable again, but the simplest fix is to have the on branch set activeNotification to true itself, so the pref follows the switch in both directions. The old comment describing the split then becomes wrong and needs updating.

swActive has a related problem. Its listener takes the new state from the switch and requests POST_NOTIFICATIONS. If the permission is denied, the switch stays checked while prefUtil.isActive is unchanged. In onDenied I reset the switch to prefUtil.isActive. Setting isChecked programmatically fires the listener again, so I return early when isChecked already equals prefUtil.isActive. Without that guard, the reset would request the permission again, and with "never" set it could reopen the settings page. I still need to check that onGranted updates isActive before any programmatic toggle happens; otherwise the guard could skip a real change. A test should toggle swNotification twice, then assert that activeNotification is true and that tapping btnOtherApps shows OtherAppFragment.